PainterRenderer still declares its modifier and painter with the opaque types l0.p_2 and x0.b_2 and returns Unit.a. Other composable wrappers now use Compose's Modifier, Painter and Unit.INSTANCE. This class should match them so readers see what it actually takes and returns.

PainterRenderer is a Function2 restart lambda. It holds onClick, a modifier, a painter, a tint, a size and the changed and defaults masks. In its invoke path it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, calls io.realm.f_2.e with everything it captured, and returns Unit.a. The modifier and painter fields and the matching constructor parameters are typed as l0.p_2 and x0.b_2, which do not say what they are.

I am retyping both fields and both constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and returning Unit.INSTANCE. This is the same treatment TintedPainterRenderer, DispatchingLambda, ParamRestarter and ComposableRestarter get. Behaviour stays the same: same fields, same call order, same flag handling. Anywhere PainterRenderer is constructed probably needs a check that it passes values of those types. io.realm.f_2.e should also be checked to confirm its signature accepts Modifier and Painter. A compile of the project is the main test, together with a recomposition check that the icon still draws.